The user profile model routes every field through single-letter accessors named e, f, g and h. Only a class comment explains which letter belongs to which field. In the chat room participant model the same letters do not even pair up, so readers cannot trust them across models. I want the profile model's accessors to follow the standard Realm proxy naming, one clearly named getter and setter per persisted field. It should match the other table models and the interface it implements. Behaviour must not change.

Today RLMUserProfile's public getUserId, getNickname, getAvatarUrl and getStatusMessage delegate to e(), f(), g() and h(). The setters delegate to the matching e(String) through h(String), and those methods read or write the four backing fields. In this class the letters happen to form true pairs, and the class comment says so. Elsewhere that is not true: in RLMChatRoomParticipant, i() reads roomId while i(String) writes avatarUrl. So the letter scheme is a trap, and the only safeguard is a comment.

The class implements the proxy interface it imports from io.realm. That interface is expected to declare realmGet$ and realmSet$ methods per field. Realm's annotation processor does not run in this build, so I need to supply that interface by hand, with the field-named getters and setters for userId, nickname, avatarUrl and statusMessage. Then I rename the accessors to match it. Keeping the letters with better comments would leave the interface contract and the model out of step, and would not line up with the other table models moving to the same convention. The public getX and setX methods keep their signatures, so callers are unaffected. The class comment shrinks to a plain description because there is nothing left to explain. Anything else in the project that still calls e() through h() on a profile needs a look and an update.

One small oddity: the userId setter has no @Override while the other setters do. That does not change behaviour as long as the interface declares it. A test should set each of the four fields through its public setter and read it back through the public getter, confirming that each value lands in its own field and not in a neighbour's.